The Javadoc on the layout binding class j lists only kind 5 (dialog_game_suggestions). The class also binds the chat tab's host listing, friends list and user search layouts, and readers cannot tell what fields c through j hold for those kinds. Document them.

Today the Javadoc on class j explains one layout, kind 5 dialog_game_suggestions, and maps each field from c to j to a view in it. The chat tab screens probably build this same binding for kinds 6, 7 and 8, for the all-hosts listing, the friends list and the user search. For those kinds the letters mean different views, and nothing in the comment says which. The class also has e_2, g_2 and j_2, which seem to duplicate e, g and j, and the comment never says so.

I'll extend the existing comment instead of splitting the binding or renaming fields, since the sibling class i and the handler classes already document their kinds this way. Field use shifts by kind: kind 6 uses c but kinds 7 and 8 start at d. Before writing the mapping, I still need to check against the layouts that each letter really is the view I name. The related comments on i, m0, w2 and the value handlers change alongside, for the same chat screens. Being comments, none of these changes behaviour, so no test applies.